When collections are fetched more than once in quick succession, for example on a refresh while an earlier page is still loading, a late response can arrive and overwrite the newer state. Only the most recent request should update the presenter and notify the callback.

Right now every fetch in CollectionsPresenter builds an ApiRequest and attaches a RequestCallback. Its onSuccess clears fetchState.loading and writes moreAvailable and nextMaxId from the response. Its onFail clears loading and calls callback.onLoadFailed. Nothing ties a callback to the request that started it. So if two requests overlap, whichever finishes last wins. A stale reply can reset nextMaxId, clear loading while a newer request is still running, or report a failure the user no longer cares about.

I'll keep a counter field on the presenter that each fetch increments. The callback captures its value in a final local and returns early from both onSuccess and onFail if the counter has moved on. That's lighter than tracking and cancelling the previous request, which depends on cancellation support in the API layer that I'd still need to check. Everything should run on the main thread, so probably no synchronization is needed. A test should start two fetches, complete the first after the second, and assert that only the second's nextMaxId, moreAvailable and callbacks take effect.